Every recording leaves a worker thread running after it finishes. The thread is non-daemon and is never shut down, so threads pile up over repeated recordings for the life of the process. A finished recording should leave no thread of its own behind.

Today AppRecording defaults its synchronizingDispatcher to Executors.newSingleThreadExecutor().asCoroutineDispatcher(). Its one worker thread lives until someone shuts the executor down. Nothing I can point to here does that, so each recording probably leaks a thread. I could add a close or shutdown on completion, but there are several finish paths, failure among them, and it is easy to miss one. The single-thread guarantee that makes the class lock-free also has to hold for its whole life. A ThreadPoolExecutor with core and max size 1, an unbounded LinkedBlockingQueue and allowCoreThreadTimeOut(true) keeps tasks serialized on at most one thread. That thread exits after one second idle, and a new one starts if work arrives later. The catch is that successive tasks may run on different threads, though never at the same time, so the no-locks claim still holds. I'll update the class comment to say so.

The test should snapshot the threads after the recording starts and compare again once the MP4 is reported. It should join any new threads for up to two seconds, which is longer than the one-second idle timeout, and assert that none is still alive and non-daemon.